The focus listener on the stride length field names its keyboard manager `imm2`. That name suggests a second manager exists somewhere, which makes the handler confusing to read. The local should get a plain name that matches the usual convention, with no change in behavior.

In the focus listener of StrideLengthEditFragment, when strideLengthET gains focus, the handler gets the InputMethodManager from Common.mActivity and calls showSoftInput with SHOW_IMPLICIT. It then sets strideLengthTV to R.string.SLE_CM. The local holding the manager is called `imm2`. The "2" implies a second instance that this scope has no use for. It is probably left over from copying a nearby block that already used `imm`. Because the variable lives inside the anonymous onFocusChange method, renaming it to `imm` cannot clash with another `imm` elsewhere in the fragment. I still need to confirm nothing in that inner scope already declares one.

I am only renaming. I am not pulling the manager out into a field or a helper, because that would widen the change for no real gain. The calls, the flag and the text update all stay the same, so behavior does not change. No other code refers to this local, so nothing else needs editing. A test cannot observe a local's name. At most it could check that focusing the field still shows the keyboard request and switches the label to the centimetre string.